The filter dialog's state (sort key, grid toggle, sort index) is reachable only through Kotlin accessors. Java-side listeners and callbacks need to read and write these as plain fields. The dialog also still calls a window helper under its old name, and that name has since been renamed.

Today MyBooksFilterDialog exposes selectedSortKey, isGridView and sortIndex as ordinary Kotlin properties, so Java code sees only getters and setters. For isGridView that means isGridView()/setGridView(), which is awkward for the listener classes that probably poke these values directly. Annotating each with @JvmField turns them into public fields with the same names. Their initial values of "", false and 0 stay as they are, and so do the comments about onCreate leaving them empty or at 0. I prefer this to writing Java against generated accessors because the sibling dialogs, SearchFilterDialog and BookOptionsDialog2, get the same treatment, which keeps things consistent.

The window setup call moves from UiHelpers.prepareWindowParams to applyWindowStyle with the same arguments, matching the other dialogs. It still runs before width and height are overridden, so those values still win. The Java callers that used the old accessors still need a look. A test should check that the dialog still sits full-width at the bottom and that sort and grid choices go through the fields.